The Javadoc comments on OrgmodelClientTest's tests start with labels such as "J22:" and "J7". Nothing in the file explains them, so a reader gains nothing from them. The comments should simply describe what each test covers, so they stay readable on their own.

Three tests in OrgmodelClientTest carry doc comments that begin with a label. lookUpsOnTheSeed and previousLogin start with "J22:", and organisationMaintenance starts with "J7 through OrgmodelClient:". The labels probably point to some outside grouping of scenarios. Nothing in the file defines them, so they are noise and may go stale. I drop the labels and keep each description. I capitalise the first word so each comment still reads as a sentence. For organisationMaintenance I rephrase to "Through OrgmodelClient, an organisation created…" so the meaning survives without the label.

This touches comments only. Test names, assertions and the loginAdmin calls stay exactly as they are, so there is no behaviour to pin down with a new test. Other test classes probably use the same labels. They still need a look so the style ends up consistent across the suite.